On the order details screen, an order that has been shipped shows two buttons, "查看物流" on the left and "确认收货" on the right. They don't do what they say. Tapping "查看物流" asks whether to confirm receipt, and tapping "确认收货" does not confirm anything. A customer who only wants to track a parcel can confirm receipt by mistake, and one who wants to confirm cannot find the action. Each button should do what it reads. View shipping opens the order's tracking. Confirm receipt asks first, then confirms and refreshes the order so it shows as completed.

In the details activity, leftClick branches on mOrderStatus. For NEW it asks before cancelling. For OK it opens PhotoGridViewActivity. For SENT2 it shows the mConfirmOrderDialog with msg_sure_success, and on the positive button it dismisses the dialog, calls OrderApi.confirmOrder and reloads through initDatas. rightClick is a switch on mOrderStatus.ordinal(). Only case 0 starts payment, and its comment says which constant that is depends on the order of OrderStatus. For a shipped order the left button reads "查看物流" and the right reads "确认收货", so the confirm action is wired to the wrong button. As far as I can tell, the right button does nothing useful for SENT2. I still need to check the remaining cases of that switch to be sure.

The fix is to swap the two actions. The confirm-receipt dialog and its listener move unchanged into rightClick. leftClick's SENT2 branch then simply launches ShippingStatusActivity with mOrderId. That is the same screen the shippingBox already opens, so the behaviour matches the label. I also update the comments on both methods, because the one on leftClick currently describes the wrong behaviour.

I could add a case to the ordinal switch for SENT2, but I won't. Its meaning depends on enum order, which the existing comment already warns about. Instead I add an explicit mOrderStatus == OrderStatus.SENT2 check after the switch, matching the style of leftClick. One edge case needs a look. If the switch has a case whose ordinal equals SENT2's, that case and the new check would both run. I need to confirm no existing case fires for that ordinal. The dialog is still stored in mConfirmOrderDialog, so whatever dismisses it on teardown keeps working. The error path still toasts e.getMessage(), and success still calls initDatas so the status text and the tracking refresh.

Beyond the details screen, the order list row for a received order should still offer a shipping button through tv_order_check_logistics. That button should open ShippingStatusActivity. I'm not changing the list adapter here, but it belongs in the same check, because the user expects "查看物流" to behave the same everywhere.

The test extends the existing community-shop order flow after the shipping box has been opened. It should read the texts of tv_order_cancel and tv_order_check_red_bg and assert they are "查看物流" and "确认收货". Clicking the left button should start ShippingStatusActivity with no dialog. Clicking the right button should show the dialog, and after the positive button the orderStatusTv should reach "交易成功". Finally, it should reopen OrderListActivity, page down to the paid order, and assert that its row shows "交易成功" and "查看物流". Tapping that row's logistics button should also open ShippingStatusActivity.